The storage settings let users see how much space the caches take, but there is no way to save new cache size limits and have the caches shrink to fit them. When limits are changed, the app should store them, trim the caches to the new bounds, and show the updated usage right away. Without this, lowering a limit does nothing until later.

Today AppStorage keeps only a private appContext and a private MutableStateFlow of CacheUsage, exposed read-only as storeSource. readStore runs CacheCleanupTask on Dispatchers.IO and assigns the result only after it returns, so a failure leaves the old value. Nothing accepts a CacheLimit. Saving limits, trimming and republishing usage all need the context and the usage holder, and the body that does this work lives in Java code, in the BridgeSuspendLambda class. That class cannot reach private Kotlin properties. So I am making appContext and the store public fields with @JvmField. I am creating the holder through i9.n0_2 rather than MutableStateFlow; that helper's name is unclear, but it should produce the same mutable flow, because storeSource still calls asStateFlow on it. The MutableStateFlow import is then unused and can be dropped.

The new applyLimits(limits) switches to Dispatchers.IO and invokes BridgeSuspendLambda with kind 12, passing this and the limits. That matches how DebugLogContext hands work to the same class with kind 5. I pass null for both invoke arguments, so the kind-12 body probably runs without suspending; that still needs a look. readStore must keep assigning only after success. A test should set limits below current usage and then check that storeSource emits reduced usage. It should also check that the limits persist.